The private `text` and `image` view-reading helpers are copied into SystemTest, MainScreenTest and SettingsTest, and some copies differ only in parameter type. Each test class should read on-screen text and drawable resources through one shared helper, so future fixes happen in one place.

SystemTest has private `text` and `image` helpers. `text` casts `findViewById(id)` to a `TextView` and returns its text as a string. `image` casts the view to an `ImageView` and uses Robolectric's `shadowOf` on its drawable to get `getCreatedFromResId`. MainScreenTest has the same pair typed on `MainActivity`, and SettingsTest has its own `image`. These copies are how the duplication grew. Accepting a plain `Activity` covers every caller, `MainActivity` included, so I put one public static version of each on `AppTestSupport`. That class already holds shared helpers such as `app` and `open`, and it will need the `ImageView` and `TextView` imports.

In each test class I delete the private copies and static-import `AppTestSupport.image` and `AppTestSupport.text`. The call sites keep the same names, so none of them need to change. The `chosen` helper stays in SystemTest because only that class uses it. Some `shadowOf`, `ImageView` or `TextView` imports may become unused and should be checked. The existing assertions already exercise the moved helpers. They must still compile and pass unchanged, so no new test is needed.